When an order's detail fails to load — for example, the server answers that the order does not exist — the order detail screen still responds to taps on its content and on the 转发详情 button. It may open screens for data it never received. After a failed load these taps should do nothing, and a test should lock that behaviour in.

OrderDetailActivity takes a "tid" extra and loads the order detail from the server. The existing test opens a real order, taps 转发详情, sees the notice dialog, dismisses it, and confirms nothing was started. What it never covers is a detail that fails to load. In that case the tap handlers for text_content and btn_forward_detail probably still read detail fields that were never filled in. They may open another activity with empty data or crash. The guard probably belongs in the activity's click handling: ignore the taps until a detail has arrived. Where exactly it goes still needs a look.

For the test, I build a second OrderDetailActivity with tid "0", which the test server should reject. I wait until ShadowToast shows "订单不存在", so I know the failure has been handled rather than still being in flight. Then I tap both views and assert that getNextStartedActivity is null. That check only means something because the earlier part of the test has already consumed or asserted away any started activity. I need imports for Robolectric and ShadowToast.